The animator listener that picks an NPC at random still uses cryptic helpers (E4.e_2, E4.f_2.m, r4.d_2.g0) and imports HiDataSource from app.data, even though that class now lives in the data package. The file no longer lines up with the rest of the project. The random pick should use the standard Kotlin library calls, and the import should point at the current package, so the file builds and is clear to read.

Right now the listener filters the NPC list, skipping any bean whose isCommute() returns true, and picks one of the rest through r4.d_2.g0 with an E4.e_2 holder taken from E4.f_2.m. If nothing remains, it picks from the full list the same way. Those names are unclear. Other handlers, such as ChartDetailHandler and TipsClickListener, are moving to kotlin.random.Random.Default and CollectionsKt.randomOrNull, so I'll do the same here. That keeps the existing behaviour: a random element, or null when the collection is empty, which is what the null-check fallback depends on. The HiDataSource import also moves from app.data to data, which is where the other files import it from.

I'm keeping the structure as it is, including the fallback and the holder variable. Rewriting the loop could quietly change how excluded NPCs are handled. If the list is empty, or the list is null, chosenNpc can still end up null, and the code that follows it should be checked for that case. A test should show two things: a non-commuting NPC is always chosen when one exists, and the pick falls back to the whole list when all of them commute.